When the reply to a contact-GUID search lacks the GUID prefix but contains a '}' somewhere, the connect thread takes a fragment of unrelated text as the GUID. Such replies should be treated as "no GUID given", like other malformed replies.

Today guidstartpos is rsp.indexOf(GUID_PREFIX)+GUI_PREFIX_LENGTH. When the prefix is missing, that is GUI_PREFIX_LENGTH minus one, a valid index into the string. The existing comment assumes substring will then throw, but that only happens if no '}' follows. If any '}' appears at or after that position, indexOf('}', guidstartpos) finds it and substring returns whatever text lies between. The catch for StringIndexOutOfBoundsException never fires, so garbage is treated as a GUID.

I'll look up the prefix position once and set the start to -1 when it is absent. indexOf('}', -1) searches from 0, so the end may be a valid index or -1. Either way substring(-1, ...) throws, which lands in the existing "no GUID given" handling without adding a new branch. I prefer this to a separate early check because it keeps a single path for every malformed reply. When the prefix is present, the result is unchanged, and a missing '}' still yields -1 and still throws. The comment needs updating to match. A test should feed a response without the prefix but containing a later '}' and expect the no-GUID outcome. A well-formed response should still yield its GUID.